The learning web-view listener that loads a learning-history record is hard to read and maintain. Its thread setup, the subscriber class that opens the review screen, and the subscription type are written with unclear short names, so nobody can tell at a glance which thread the request runs on or where results are delivered. Please make this code use the normal, readable RxJava and RxAndroid names. Behaviour must not change: the request runs in the background, results reach the UI thread, and loading is still dismissed.

Today `LearningWebViewListener` builds its history request from `ExamApiClient`'s `getLearningHistory(recordId)`. It maps the data to set `realQuestion`, then calls `.o(c_2.c.b)` and `.k(a_2.a())`, and subscribes with `HistoryLoadSubscriber`. That subscriber extends `m_2`, and `SubscriptionTask` takes an `n_2`. The names say nothing. The same patterns appear in other places being cleaned up in the same pass, such as the PDF preview, the scene loader, logout and the payment dialog. In each of those, `bm.c_2.c.b` and `ul.a_2.a()` take the io and Android main-thread scheduler roles, and in the PDF preview `sl.m_2`/`sl.n_2` take the Subscriber/Subscription roles. One place uses `c_2.c.a` for computation.

So I'll swap in `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The subscriber base becomes `rx.Subscriber` and the `SubscriptionTask` parameter becomes `rx.Subscription`. The `subscribeOn`-then-`observeOn` order stays as it is, so threading behaviour is unchanged. I'll leave the `.e(FunctionAdapter …)` and `.m(...)` calls alone. Their meaning is less settled, and renaming them would be guessing. A wider sweep of the operator names can come later.

`HistoryLoadSubscriber` now extends a raw `Subscriber()`. Its callback signatures should still match, but the overrides need a look to confirm they compile against the rx type. `releaseOn(Renderable.State.DESTROY, ...)` still receives a `SubscriptionReleaser`, so the subscription is still released on destroy.

A test should check three things. The history request is not executed on the main thread. `onCompleted`/`onNext`/`onError` arrive on the main thread. Loading is dismissed on both success and error, with the review screen opened in history mode on success.